When print-date, time or save-date fields, or a table of contents, sit inside table cells, updating them fails with a NullPointerException because their text is never located. Each such field in a cell should update and show its result, as fields elsewhere do.

Today PrintDateField, TimeField, SaveDateField and TocField each find the offset range of their own sentences the same way. They walk every section, then only the section's direct children, and keep those that are Paragraph2. A paragraph inside a table cell is not a direct child of the section, so its sentences are never visited. The start and end positions stay unset, and the update probably fails on that with the NullPointerException. I will have each of the four ask DocumentNodes.getParagraphs for every paragraph between the section's start and end offsets, which includes those in cells. That is better than adding table recursion to each field. The per-sentence scan stays as it is.

A test should put all four fields into one table's cells, with a heading before the table and text after it. It should first check the starting text, then check after update that each date cell shows a date and the TOC cell shows "Heading\t1". The TOC case also matters because its paragraph is followed directly by the cell's own mark.